Downloading a document's bytes only turns an unknown-host error into a failure result. Timeouts, dropped connections, refused connections and errors while reading the response body still escape as exceptions and can crash callers. Any network I/O problem during the request or while reading the body should come back as a failure result instead.

Right now the download method calls okHttpClient.newCall(request).execute() inside a try that catches only UnknownHostException. It logs that case and leaves response null, which the following null branch turns into a failure. Any other network error, such as a SocketTimeoutException or a connection reset, propagates to the caller. Even after a successful response, response.body?.bytes() is read with nothing around it, so a stream that breaks halfway also throws instead of yielding a failure. UnknownHostException is a subclass of IOException, so widening the catch to IOException keeps today's handling and also covers the other transport failures. It still lets non-I/O exceptions through, which the comment says is intended. I don't want a blanket catch of Exception because it would hide programming errors.

For the body, I wrap the bytes() read in its own try and return Result.failure carrying the IOException itself. A successful response with no body still gives an empty byte array. Non-successful responses still fail with "Unknown error". I also update the import and the comment. Tests should pin down four things. A timeout on execute gives a failure. A body read that throws IOException gives a failure carrying that exception. An unknown host still fails. An empty successful body gives an empty array.